The logout controller publishes its status through the in-house flow wrappers, so anything observing logout state must depend on those wrappers. Logout status should be exposed as a standard kotlinx.coroutines StateFlow so consumers can collect it with ordinary coroutine tooling.

Right now DefaultLogoutController builds its backing state with StateFlowFactory.create, seeded with LogoutStatus.NotRequested. It publishes that state as a NavigationActionFlow obtained through asReadOnly. The LogoutController interface declares logoutStatus with that same wrapper type. So every observer has to go through the custom flow package. I want the public surface to be the plain kotlinx StateFlow. The private backing field becomes a kotlinx MutableStateFlow with the same NotRequested start value, and it is exposed through asStateFlow. That keeps the value read-only to callers, which is what the interface doc promises.

I could keep the factory and wrap its result. That would leave the dependency in place for no benefit. The interface and implementation have to change together. Callers that relied on NavigationActionFlow-specific operators probably need updating, and that still needs a look. One behavioral point needs care: StateFlow conflates values and skips equal consecutive ones, and I am not sure the old wrapper did the same. A test should pin down the initial NotRequested value, the emission on logout, and the return to NotRequested after cancelLogout.